The chart list screen crashes when the chart data comes back with one of its lists missing, for example when the replacement-info list or the work-in-time list is null instead of empty. The screen should treat a missing list like an empty one: show whatever data exists, or fall back to the empty/"undone" view, instead of throwing.

In setChartData the first check is chartData != null and then either getCountReplaceInfo().size() != 0 or getCountWorkInTime().size() != 0. If the replacement-info list is null, or it is empty and the work-in-time list is null, size() throws. The same happens inside the branch that runs when data exists: getCountReplaceInfo().size() is called again, and that list can be null when only work-in-time has entries. The else branch calls chartData.getCountWorkInTime() with no null check at all, yet that branch is reached exactly when chartData itself may be null. The surrounding try probably catches some of these, but the view is then left half-updated rather than showing the empty state.

My fix is a null guard before each size() call, and in the else branch I pass null for countWorkInTime when chartData is null. I keep the branching the same, so the surrounding behaviour does not change. I am not replacing nulls with empty lists in the bean. That would touch other code, and null guards here are enough. initRecycleView may now receive null, so I still need to check that it handles a null list. Tests should cover four cases: chartData null, both lists null, only replace-info null with work-in-time non-empty, and the reverse. Each should render without an exception and pick the right visibility for barChart and rlUnDoneTag.